No test covers what a user sees when a schedule made on another phone reaches this phone through the cloud. Phone A has a schedule "Wake" that runs its scene "Evening" on a light. After signing in here and syncing, the schedules screen should list Wake, and opening it should show Evening marked in the scene picker. Today nothing would catch it if the synced schedule-to-scene link were lost or the picker marked nothing. I want an end-to-end check of that sign-in path, so that breakage in schedule sync shows up as a failing test.

The existing tests in CloudGroupsSyncTest seed the fake cloud with putOnCloud, sign in, sync, and check local state or the UI. Organisation switching and sensor links are covered, but schedules are not. A schedule only makes sense as a chain: the scheduler row names a scene by cloud id, and a device-scheduler association ties a device, that scene and the scheduler together. If any link resolves to the wrong local id, the schedule may still be listed while its scene picker marks nothing. That failure is quiet, and only a test that walks the whole chain into the UI will catch it.

I want the cloud to hold the data the way phone A would send it, not hand-built JSON, wherever phone A really goes through a request. For the scene, that means building a WiSeGroup with MeshTestSupport.group, setting its scene id to the organisation, converting it with toCloudModel, and sending it through the group request handler's addGroupAsync, exactly as the app does. I take the scene's cloud id from the returned group, which the response carries in getLastSeen(). That field name is unclear to me, but the other group tests probably read it the same way, and I should confirm that before relying on it. The device, the scheduler and the association are plain records, so putOnCloud with the fields phone A posts is enough. The scheduler points at the scene through sceneId, and the association carries deviceId 501, the same sceneId, the schedulerId returned by the cloud, and the organisation.

The order on this phone matters. I sign in first. Then I publish an app-preference whose customData selects the Upstairs organisation, so that the sync pulls that organisation's data and not some default. Then I sync with -2. Syncing is asynchronous, so I wait until ScheduleAssociationDaoImpl returns a non-empty list for the wake scheduler in that organisation. Polling the DAO directly is a sounder signal than sleeping, and it pins down that the association was stored under the right scheduler and organisation ids.

For the UI half, I set INTRO_SCREEN_SHOWN so that ScheduleActivity does not detour into an intro, build it with Robolectric, and wait for rv_schedules to hold exactly one item. Exactly one, not at least one, also catches duplicates from sync. RecyclerViews do not lay out children in Robolectric on their own, so I measure and lay out explicitly before asking for the view holder at position 0. Clicking ll_main should open the scene picker as a dialog. I get it through ShadowDialog.getLatestDialog, which needs the new shadow import, and find rv_scenes inside it.

The scene list may also fill asynchronously, so I wait for a non-empty adapter before laying it out. The real assertion is that ll_scene_item in the first row is selected. Evening should be the only scene in this organisation, so position 0 is the right row. If other scenes were ever seeded, this would need to search by name instead.

No production code changes here; this is coverage. The imports needed are ScheduleAssociationDaoImpl and ShadowDialog. I also rely on helpers the file probably already has: putOnCloud, session, Result, await, signIn, sync, waitFor, and the app field. If the test fails, the failure points to the id mapping in schedule or association sync, and that is exactly what I want it to expose.